The app's database layer relies on an insert-or-replace adapter that lives in the `androidx.work.impl.model` package under the name `WorkNameDao_Impl$1`. It has nothing to do with WorkManager, so the name misleads anyone who reads the DAOs. It could also clash with the real library class of that name. The adapter should live in the app's own DAO package under a name that says what it does, with behavior unchanged.

Today `WorkNameDao_Impl$1` is an `EntityInsertionAdapter<Object>`. It picks the entity type from the `$r8$classId` int passed to its constructor, for example 9 for playlistBookmark, and every insert replaces the row that has the same key. Nothing about it belongs to WorkManager. Still, every DAO that inserts imports it from `androidx.work.impl.model`: CustomInstanceDao_Impl, SearchHistoryDao_Impl, SubscriptionGroupsDao_Impl, WatchHistoryDao_Impl, the insert callables and AppDatabase_Impl. The same goes for `WorkDatabase_Impl$1` and `DatabaseHolder$MIGRATION_11_12$1` in AppDatabase_Impl. I'm moving the adapter into `com.github.torsavia.db.dao` as `InsertOrReplaceAdapter`. I'm keeping the int-dispatch constructor and the body exactly as they are, so only the package and name change. Rewriting it into one adapter class per entity would be cleaner, but it is a bigger, riskier change than this rename needs.

Every import and cast has to follow the new name. That includes the Kotlin backtick-quoted uses in DaoTest and WatchHistoryDao_Impl. The open delegate and the migrations in AppDatabase_Impl get clearer names too. The two schema hash strings must stay exactly as they are, or Room will reject existing database files when it opens them. In DaoTest, the playlist bookmark round trip only needs the old import dropped and its two casts updated. It should still show that rows read back equal to what went in, and that the delete and count checks still pass.